The guest Wi-Fi toggle on the advanced Wi-Fi settings screen still draws its row with the old shared switch component. Other screens now use the newer app.ui2 component set. This row should use that same set too, so the toggle looks and behaves like the rest of the app.

At the moment FenriLiaBodyContent gets SwitchRow from components.SwitchRowKt. It passes the label string, the isGuestWifiEnabled value from the collected state, isEditEnabled, and a FenriLiaToggleEvent bound to the fragment. It then adds a spacingXXL spacer. The profiles, share and Wi-Fi quality screens all import app.ui2.ActionCardsKt, so this screen is one of the ones still using the old module. I plan to change only where SwitchRow comes from and keep the call the same. The label, checked state, enabled flag, toggle callback and the trailing composer arguments (0, 0) all stay as they are.

The main risk is that ActionCardsKt.SwitchRow may not have the same parameter order or the same default bitmask meaning as the old version. Before I switch, I need to check its signature. A test should confirm three things: the row shows the guest Wi-Fi state, it stays inert when isEditEnabled is false, and a tap still sends FenriLiaToggleEvent to the fragment.